When the test_serial program's input-stream check throws, it logs an error and then still reports the read test as passed. The receive-timeout check behaves the same way. A broken serial port therefore looks healthy. Such a failure should be reported as a failed read, and the run should end with a failing exit code instead of a pass.

Today, in the serial test driver, the catch blocks around the receive-timeout and input-stream exercises only print to stderr and dump a stack trace. Control then falls through to the pass calls for "receiveTimeout" and "read". Any Throwable is effectively swallowed, and the output carries "Passed: method=read" even when reading failed. I will have each catch report a failure for the same method name and return, so the pass call is never reached. I prefer this to a failure flag that is checked later, because returning keeps the later steps from running against a port that is already broken. How the fail path leads to exit code 7 still needs a look in the driver.

To pin this down, I will extend serialDevice with a second run that maps SERIAL_DEVICES to /dev/null and points test_serial's device mode at /dev/null. Its input stream should fail. The run should expect exit 7, the "Failed: method=read" message, and no "Passed: method=read". Because it expects a nonzero code, it calls Launch.run directly rather than going through the run helper.